Exception catch blocks across the app, including the two in this web view's touch and zoom handling, log errors through a helper with an unclear name, `com.google.a.a.a.a.a.a_2`. That makes the error handling hard to read and maintain. Every caught exception should instead go to a clearly named stack-trace printing call, while the error behaviour stays as it is.

In `dispatchTouchEvent` and in the zoom-toggle block, any exception is caught and handed to `com.google.a.a.a.a.a.a_2.m(e)`. After that, the code either falls through to `super.dispatchTouchEvent(ev)` or simply continues. The helper's name says nothing about what it does. The same call sits in many other classes, so fixing only this file would leave the codebase inconsistent. I'll swap every `m(e)` for `ThrowableExtension.printStackTrace(e)` in the desugar runtime, which states the intent directly. I'll keep the try/catch shape and the fall-through exactly as they are.

Other call sites need the same treatment. `RecommendManager.onFailure` passes a `Throwable`, and several panels catch `Exception | OutOfMemoryError`, so the replacement has to accept any `Throwable`. The helper in `f` uses the two-argument `a(throwable, printWriter)` form, which maps to the `printStackTrace(throwable, printWriter)` overload. Its close-then-read order must stay intact. I should also check that no other variants of the old helper are still referenced anywhere. A test should confirm that `f` still returns the full trace text and that a throwing gesture handler still reaches `super.dispatchTouchEvent`.